The dp-to-pixel helper in the Profile screen hard-codes 160 as the baseline screen density. Readers have to know that this number means the platform's default density. The conversion should state that baseline through the platform's own definition, so the intent is clear and stays tied to Android.

Right now convertDpToPixel multiplies dp by densityDpi divided by the literal 160f, then rounds. The arithmetic is fine: the float literal already forces floating-point division. The trouble is that 160 is a magic number, and the nearby comment's example (8dp at 480 dpi giving 24px) only makes sense if you already know it. Android exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll use that constant and import android.util.DisplayMetrics. DENSITY_DEFAULT is an int, so I'll cast densityDpi to float to keep the division fractional. Otherwise densities like 213 or 420 dpi would be truncated to whole scale factors.

I'm keeping Resources.getSystem() and not changing the method's signature, so callers are unaffected. A test should pin that 8dp at 480 dpi still gives 24px, and that a non-integer ratio rounds rather than truncates.